The Wi-Fi envelope test only shows that some envelope eventually grows once the app starts already on Wi-Fi. It never checks that envelopes stay empty with no network, and its timing is loose: a coin could arrive too early or late and the test would still pass. We want the test to start with no network, prove that nothing grows after the daily tasks have loaded, and then, once Wi-Fi connects, check that coins arrive one at a time, one per Wi-Fi interval, and that the slot shows the new value.

Right now `startToMain` calls `AppHost.connectWifi()` before it grants location permissions and launches the app. The growth test then waits up to 10 seconds for `growing()` to return an index. It idles for `FloatEnvelopeManager.wifiInterval`, expects one more coin, idles a bit under another interval, and reads the slot's text. Wi-Fi is there from the first frame, so the test cannot tell whether growth depends on Wi-Fi at all. It also never measures when the coin arrives. A manager that grows offline, or at the wrong pace, could pass.

The envelope views run endless animations. With Robolectric's choreographer running freely, those frames probably move the main looper's clock forward on their own. Then `idleFor` no longer matches elapsed app time, and a timing assertion is meaningless. So first I pause `ShadowChoreographer`, so frames follow the clock and do not drive it. That is what makes a time measurement worth asserting.

Next I start offline. I set the `ConnectivityManager`'s active network info to null and move Wi-Fi out of `startToMain`. Before checking "nothing grows", the app has to be fully working. I wait until `getEnvelopeAt(0)` exists and `TaskDataManager.loadingState()` is true, because the daily tasks decide the special slots. Then I idle 10 seconds and assert every envelope value is still 0. Without the task wait, a zero could just mean the manager hasn't started yet. The "fe_fill" pref stays false so the one-time fill does not muddy the sums.

Then I connect Wi-Fi and need a way to land exactly on a coin step. Idling a fixed interval, as the old code did, depends on where in the cycle the connection happened. Instead I write a small `step()` helper. It records the sum of all envelope values and idles in 50 ms slices until the sum changes, for at most 100 slices. Then it asserts the sum rose by exactly one. Checking the sum rather than one envelope also pins down that a single coin arrives per step, not one per envelope.

After the first step I take `growing()` as the index and note the value. I read `SystemClock.uptimeMillis()`, step again, and assert the envelope gained one. I also assert the elapsed time equals `wifiInterval` within 50 ms, which matches the slice size of `step()`. To see the value in the view, I idle `wifiInterval - 100` so the coin flight can land before the next coin comes. Then I check that the slot's text contains the value. One edge case: the 100 × 50 ms limit in `step()` has to cover at least one Wi-Fi interval. I should confirm `wifiInterval` fits, or the helper will time out and fail.

Moving `connectWifi` out of `startToMain` affects every caller in this class. Any other test that relied on starting on Wi-Fi still needs a look, and probably needs its own `AppHost.connectWifi()`. The later cash-in part of this test runs after Wi-Fi is connected, so it should keep working.